Reading a boolean navigation argument such as isLoggedIn, moveToWaiting, isAudioOnlySwitching or isMeetingStarted from MeetingFragmentDirections crashes with a NullPointerException if the caller never set it. An unset flag should read as false, so building and comparing these directions stops crashing.

Right now getMoveToWaiting, getIsLoggedIn, getIsAudioOnlySwitching and getIsMeetingStarted cast arguments.get(key) straight to boolean. When the key was never put into the map, get returns null and the unboxing throws NullPointerException. Some sibling directions classes in the same group note that equals, hashCode and toString call these getters. If that holds here too, an action object with a flag left unset can't even be logged or compared. CohostReconnectionFragmentDirections also notes that getArguments already falls back to false, so the getters disagree with the bundle that is really passed.

I'll return Boolean.TRUE.equals(arguments.get(key)). Null and false both read as false, and a stored true still reads as true. I'm not putting a default into the constructor, because that would change what containsKey reports and how equality treats unset versus set-to-false. The same change goes into every other directions class with boolean getters so they all behave the same. A test should build each action without calling the setters, then check that the getter returns false and that equals, hashCode and toString don't throw.